The method names on NearbyApi do not describe what the calls do. loadMore and refreshAll take no paging arguments, and loadPageOf does not say whose page it loads. That makes callers easy to misread and mix up. The methods should be renamed so that each name matches the data it loads, with the same parameters and behaviour.

NearbyApi has four methods. loadNearby and loadPageOf take pageNo and pageSize, and loadNearby also takes latitude and longitude. loadMore and refreshAll take only the context and the two listeners. In HomeRepository, loadMore runs queryAllStores and refreshAll runs queryStoreRegions. So loadMore is not paging at all, and refreshAll is not a general refresh. The names suggest behaviour the methods do not have. I am renaming them to loadNearbyStores, loadUserPage, loadHome and loadLastedRedPackage. Every signature stays the same, so only the names move. I prefer this to adding new methods next to the old ones, because two names for the same call would only add to the confusion.

The interface Javadoc names the methods, so it has to be reworded. So does HomeRepository's class comment, which singles out loadMore and will now say loadHome. Every implementer and caller has to be updated in the same change. Other API interfaces are being reshaped at the same time. Since nothing changes in behaviour, a test should check that each renamed method still reaches the same StoreApi query with its arguments passed through unchanged.